The entity classes in the mod are cluttered with casts that do nothing. Integer literals get wrapped as (int) (1), sound lookups get cast to the SoundEvent type they already return, and the first passenger of a ridden entity gets cast to Entity. The camel class, and the other mob classes written the same way, should read cleanly with these redundant conversions gone. Behaviour must stay exactly the same: the same drops, temptation item, breeding item, sounds and riding logic. The point is that the code becomes easier to read and review, and IDE warnings about unnecessary casts go away.

In the camel entity, several expressions carry casts the compiler never needs. The ItemStack constructors for the tempt item, the breeding check in func_70877_b, the drop in func_146068_u and the rare wool drop in dropRareDrop all receive (int) (1), even though the literal is already an int. The three sound methods, func_184639_G, func_184601_bQ and func_184615_bR, cast the result of SoundEvent.field_187505_a.func_82594_a(...) to SoundEvent. In func_191986_a, the first element of func_184188_bt() is cast to Entity before it is assigned to an Entity local.

None of these casts change anything. Their only effect is noise, and they make a reader wonder whether some conversion is intended. I am removing each cast and leaving the expression inside it as it is. I will not restructure the code. For example, I considered replacing new ItemStack(X, 1).func_77973_b() with a direct item lookup, but that would be a change in behaviour or API usage, not a cleanup, and it belongs in a separate decision. The (float) (10) arguments to EntityAIFollow stay untouched in this file. I want this pass to touch only the casts I have picked here.

Compilation is the edge case to watch. Removing the SoundEvent cast only compiles if func_82594_a on that registry already returns SoundEvent through its generic type. Its sibling files are getting the identical cleanup, so I expect that holds, but the build will confirm it. Likewise, the passenger cast can only go if func_184188_bt() returns a List of Entity; if the list were raw, the assignment would fail to compile. The ternary keeps its null branch and the existing comment about the ridden branch still holds, so the dereference of entity under func_184207_aI() is unaffected.

The same cleanup applies to the other mob classes written in this style, including the desert and swampland mumia and the fly. There, (float) 0.8 becomes 0.8F, (double) wrappers around int literals and float expressions go away, and (EntityAIBase) casts on task instances disappear. In those files, widening to double or float happens implicitly at the call or assignment, so every value stays numerically the same. Other entity classes probably carry the same pattern and still need a look.

No logic changes, so the real check is that the project compiles cleanly. A test could pin down that the camel still reports the same breeding item as before, and that its drop item and temptation item are unchanged.